The native ad continuation classes extend an unclear base type, eq.c_2, and take cq.d_2 as their parent continuation. That hides what they are and makes them hard to follow. They should use the standard Kotlin coroutine types directly, so readers and tooling see ordinary coroutine continuations.

NativeAdContinuation holds suspended state for a PrivacyHost call: an adRequest, a placementId, a result and a state word. It extends eq.c_2 and its constructor passes a cq.d_2 to super. From how these are used, eq.c_2 is probably the JVM ContinuationImpl base, and cq.d_2 is probably Continuation. So I rename them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I keep the fields, the constructor body and the outer reference unchanged. I choose a rename rather than a wrapper or an adapter, because the behaviour has to stay identical.

The same pattern appears in the sibling continuations: Destroy, Fetch, Show, Bid and Load, RecorderContinuation, and the two HttpService ones. They move together. Where they compare against dq.a.COROUTINE_SUSPENDED, that becomes CoroutineSingletons.COROUTINE_SUSPENDED. yp.k_2 stays as it is. I still need to check the remaining callers that build these continuations with cq.d_2. A test should confirm that a suspending call still returns the suspension marker unwrapped, and that a finished result is still wrapped in k_2.